Several analytics and diagnostic loggers still read device facts through the DeviceInfo helper. Among these facts are the OS version, airplane mode, timezone, limit-ad-tracking, the ad identifier, the hardware serial number and the time offset. These reads should move to the Android platform device implementation so that every logger gets device data from one place and the old helper can be retired.

In WatchContentDiagnosticLogger, two fields come from static calls on DeviceInfo. For non-streaming sessions, "osVersion" is set from DeviceInfo.getOsVersion(). When the signal-strength source is present, "isInAirplaneMode" is built from DeviceInfo.isAirplaneModeOn(). LiveEventLogger, DeviceSettingsAnalyticsLogger and AnalyticsUtils use the same helper for timezone, LAT, ad id, serial number and time offset. I want one source of device data, and DeviceAndroidJava in com.torvatro.platform.deviceimpl exposes static methods with the same names. So the least risky move is to import that class and swap the receiver at each call site. I keep the logic around each call as it is. That covers the null-session checks, the Std.string wrapping, the appLAT seeding and the APPLE_TV branch. I am not wrapping DeviceAndroidJava behind a new interface here; that would widen the change for no present gain.

This is a like-for-like swap only if the two implementations match. Things to check are the format of getOsVersion and the empty or null result of getHardwareSerialNumber, since AnalyticsUtils guards on StringUtils2.isEmpty. Any remaining DeviceInfo callers in files I am not touching still need a search. Tests should pin down that osVersion appears only for non-streaming sessions. They should also check that isInAirplaneMode reflects the device's airplane-mode value as a string.